The simulated BBM platform lets an app change its user's status and personal message, and contacts who have the app hear about it. A user cannot yet set a display picture, though. Setting one on the user's own profile should be stored and reach watching contacts. Those contacts should receive a display-picture presence event and be able to read the new image through the friend's presence. Apps that show avatars can then be tested the same way as status changes.

Right now the profile path handles status and personal message. A watcher's PresenceListener gets an event per change: status events carry the new status text such as "away", and personal-message events land for "me". The friend's presence, read through friend.as(watcher), reports the stored status. Display picture is not carried along: presumably setDisplayPicture on the user profile either does nothing or is unsupported in the simulation, so no EVENT_TYPE_DISPLAY_PICTURE goes out and getDisplayPicture on a contact's presence has nothing to return.

I want setDisplayPicture to store the EncodedImage in the user's presence state and fan the change out the same way status does. That means an event of type EVENT_TYPE_DISPLAY_PICTURE to contacts who have both the app and the user. Going by the test's expected string, the listener line carries the status text "away". Then Presence.getDisplayPicture returns the stored image. Reusing the existing notification path keeps the rules for who hears the change in one place, rather than writing a separate broadcast. EncodedImage probably needs to decode real bytes so getWidth answers truthfully. Building it from PNG bytes via createEncodedImage means the stub has to parse the image header or decode it with ImageIO. I still need to look at what EncodedImage supports today.

The test extends the existing profile-change scenario. It writes a 3×2 RGB PNG with ImageIO and sets it as the display picture. It checks that the fourth heard entry is the display-picture event for the friend, and that the watcher sees a picture of width 3. Using unequal width and height guards against the dimensions being swapped.